The data source behind the POP transaction detail screen has misleading names. The implementation is called with a "2" suffix as if it were a spare copy, and its interface calls itself a competitor promo source even though it serves POP detail records. The code should say plainly that it backs the POP transaction detail screen, so readers and future work aren't misled.

Right now AppGraph builds PopTransactionDetailViewModelFactory with a Provider of PopRepositoryImpl2. That class implements CompetitorPromoDataSource, and its doc comment says it serves competitor promo screens. Its methods are getTransaction, getSource and copyAttachments, and the only consumer I am touching is PopTransactionDetailViewModel. So the names describe something else. "Repository" with a version suffix also clashes with the sibling PopDataSourceImpl that feeds PopTransactionViewModel. Nothing here is wrong at runtime. The need is clarity.

I'll make this a pure rename with no behaviour change. The implementation becomes PopDetailDataSourceImpl and the interface becomes PopDetailDataSource, moved to match the new names and with an updated doc comment. The constructor arguments stay the same: database, inventory database and timeProvider. The Java factory's Provider type and the view model's dataSource field follow the rename. In AppGraph I only update the import and the Provider lambda. I'd rather rename than fold this into PopDataSourceImpl, because merging would change what each view model can reach. I still need to search for any other users of CompetitorPromoDataSource or PopRepositoryImpl2 so nothing is left dangling. Compiling is the main check. A test should confirm the factory still produces a PopTransactionDetailViewModel whose dataSource is the detail implementation.